This class builds Compose state and collects a flow through helpers with unclear, cryptic names. It creates state with a boolean or a given value, calls a second helper whose result is thrown away, and wraps a collector with an opaque cast. This makes the code hard to read and maintain. It should use the readable Compose runtime names that the rest of the app is moving to, with unchanged behaviour.

Today MultiTypeHolder calls `e0.p_2.G(x, e0.r0_2.t)` in two places. One gives `primary` a `false` state and the other gives `secondary` a state holding the constructor value. The value constructor also calls `e0.p_2.H(value)` and ignores what it returns. Collection passes `l.g_2(state, collector, secondary as n1_2, 1)` to `Flow.collect`. None of these names says what they do. Sibling code such as SettingsSectionLambda, HistoryListContent, ModifierComposable and ValueHolder is being switched to `RuntimeFunctions.mutableStateOf(..., RuntimeMarker.STRUCTURAL)`, `MutableState` and `Composer`. This file should match them so the same concept has one name everywhere.

The swap should be one-for-one. `G` with the `t` marker becomes the two-argument `mutableStateOf` with `STRUCTURAL`. I'm taking `H` to be the one-argument overload, and its result stays discarded as before. That mapping needs a quick check, because if `H` was something else the side effect changes. The collector becomes `StateCollector(state, collector, secondary, 1)` without the `n1_2` cast. So `StateCollector`'s parameter type needs checking: a non-state `secondary` used to fail at the cast and now fails, or doesn't, somewhere else. The `e0.n1_2` import goes away.

Tests should pin down three things:
- The default branch gives a structural state that starts at `false`.
- The value constructor's state holds the given value.
- Collecting `primary` still forwards emissions through the collector with the `1` argument.